Job definition filters built by cloning do not carry the console version, unlike filters made the normal way. Also, after a saved filter is restored, the name and workstation values come back in the filter fields, but the query that actually runs still uses whatever was set before. A restored or cloned filter should behave exactly like a freshly configured one.

The public constructor of JssJobDefFilter sets default filter values and records the console version through ivJscVersionFilter.JSCVersionType(JSUtil.getVersionAsInt()). The private constructor used only by makeClone is empty, so a clone never gets the version from construction. The comment in the public constructor says init does not copy the version either, so a clone probably goes without it. The fix is to have the clone constructor set the version the same way the public one does, and still skip the default filter values so makeClone can fill them. I also need to update both comments so they describe this.

The restore method copies the saved name and CPU values back into ivNameFilter and ivCPUFilter and restores the version. It never pushes those values into the query filter, so the query keeps the values from before the restore. After the copies I want to call getQueryFilter().setFilter for JobDefinitionFilters.JOB_DEFINITION_NAME and FLOW_TARGET_NAME, and map an empty string to "*" so an empty field means match all. That matches the constructor's note that an empty CPU filter matches every workstation. I should still check how the setters for these fields update the query filter, to make sure restore stays consistent with them.

A test should save a filter, change the name and CPU, restore it, and then check the query filter's values. It should cover the empty-string case giving "*". It should also check that a clone reports the current console version.